The SDK has two separate download wrappers. The ad platform code uses one for reward videos and APK downloads. The reward video screen uses a different one for the same kind of video download. Each has its own names for the task object, the start call, the id and the progress query. Two parallel implementations can drift apart and may handle completion or progress in different ways. I want every ad download in the SDK to go through one downloader with one API, so video caching, app installs and progress reporting behave the same wherever they start.

Right now the platform class builds a `DownloadHelper.Info` from the video's `vurl` when the SDK level is GINGERBREAD or higher. It passes that to `DownloadHelper.getInstance(context).start(...)` with a `ClickCallback<String>` and keeps the helper in the public `mDownloadHelper` field. It then checks `downloadInfo.getId() != -1`. If the id is valid, it cancels any old `mTimer` and schedules a new one. That timer polls `getProgress(id)`, which returns an int array of downloaded amount, total and a `DownloadManager` status in slot 2, and stops once the status is `STATUS_SUCCESSFUL`. Further down, the APK path makes a name with `FileNameUtils.getFileNameFromUrl(paramUrl) + ".apk"` when none is given and starts an `Info(paramUrl, name)` the same way. Meanwhile `RewardVideoActivity` downloads the same kind of video with a separate `Downloader`, using `Task` and `download`.

The real need is to consolidate. Two wrappers around the system download service probably each keep their own bookkeeping for ids and completion. That makes it easy for one path to fix a bug the other still has. I'm picking the shape the reward activity already uses: a task object passed to `download(...)`. I'm moving it into a single `FileDownloader` with a `DownloadTask` that exposes `getDownloadId()`, plus `queryProgress(id)`. The spelling is more descriptive than `getId` and `getProgress`. I'm not adding an adapter that keeps the old `DownloadHelper` names alive, because that would keep two vocabularies in the codebase, which is the thing I'm trying to remove.

In this file the swap is mechanical, but the contract has to stay exactly the same in a few places. The id has to be set synchronously by `download(...)` before it returns, because the `!= -1` check comes right after the call. `queryProgress` has to keep the three-slot array with the status in index 2, because the timer's log line and its `STATUS_SUCCESSFUL` check index into it directly. The two-argument task constructor has to keep the explicit file name for APKs. The one-argument form still needs to choose a name for video URLs on its own, and I need to check how the merged class does that. The callback `type` values the switch statements rely on must also mean the same thing as before.

Beyond the platform class, `RewardVideoActivity` moves to the same class. The landing-page handoff changes as well. The static field on `WebViewActivityForJS` that receives the ad item becomes `downloadAdItem`, so it reads as the item whose download the page may start. I still need to check every reader of the old `adSubItem` field in that activity, and any other callers of the old helpers, before deleting them. A small progress view that polls by download id can also reuse `queryProgress` now that there is one entry point.

Tests should pin down four things. An unstartable URL yields a download id of -1 and no timer. A valid video URL yields a positive id and a progress array whose status reaches `STATUS_SUCCESSFUL`, which cancels the timer. An APK download honours the supplied file name. The reward activity and the platform path produce identical callback types for success and failure.